The share helper no longer builds. Several shared helpers it depends on have been renamed: the string resolver's singleton accessor, the dialog builder's factory entry point, and the two callbacks of the confirm/cancel listener. This class still calls them by the old names. The WeChat login gate and every share and user-info path in the class now need to use those names. Behaviour must stay exactly as it is, since all WeChat sharing and authorization goes through this class. Which button leads to which outcome must not change, and neither must the cancel report sent to callers.

Today every public entry point in the class wraps its work in `showWxLoginDialog` with an anonymous `ActionListener`. The work goes in `onConfirm`: fetch `UMShareAPI`, build a `ShareAction` or `UMMin`, then share or fetch platform info. `onCancel` is empty everywhere except in the `needCheck` path. There it reports `callback.onCancel(SHARE_MEDIA.WEIXIN, 0)` whatever platform was passed in. `showWxLoginDialog` first checks `PayTypeUtil.wxInstall()`. If WeChat is missing, it shows a centered toast resolved through `StringResolver.instance` and returns. Otherwise it builds a non-cancelable dialog through `DialogHelper.DialogBuilder.factory.newBuilder()`. The left button calls `onCancel` and the right button calls `onConfirm`. `showConfirmDialog` builds a similar dialog, and its right button calls `onConfirm`.

The problem is purely one of names. The shared code now exposes the string resolver through `INSTANCE` and the dialog builder through `DialogBuilderFactory.create()`. The listener's two callbacks are now `onPrimary` and `onSecondary`. None of the old spellings resolve any more, so the class fails to compile. Nothing about the flow itself is wrong.

I could add thin adapter methods that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same thing, and other classes touching these helpers are being moved to the new names as well. So I am updating the call sites directly. Every override of `onConfirm` becomes `onPrimary`, and every `onCancel` override becomes `onSecondary`. The three dispatch points inside the dialog callbacks change to match. The singleton accessor and builder factory are renamed at their three uses. The mapping has to be kept exactly: left button to `onSecondary`, right button to `onPrimary`. Swapping them would start a share or an auth when the user taps cancel.

There are a few details to keep intact. The `needCheck` cancel branch must still call the caller's `UMAuthListener.onCancel` with `WEIXIN` and `0`. That name belongs to the Umeng listener, not ours, so it must not be renamed along with the rest. The easy slip is a blind search-and-replace of `onCancel`. The missing-WeChat toast keeps its fallback text and still returns before any dialog appears. In that case neither callback fires, which callers already live with. The login dialog stays non-cancelable, so once it is shown exactly one of the two callbacks runs. The left branch of `showConfirmDialog` is not touched here beyond what compiles.

Other classes use these helpers too. Some used to reach the builder through a `factory` field or a companion method. At least one other call site seems to use `DialogHelper.DialogBuilder.create()` directly rather than `DialogBuilderFactory.create()`. Whether both forms are meant to exist still needs a look. Any other implementers of `ActionListener` outside this class also need their overrides renamed, or they will silently stop overriding. I'd keep `@Override` on every one so the compiler catches them.

A test should pin down three things. Tapping the right button runs the primary path and reaches `UMShareAPI`. Tapping the left button on the `needCheck` path delivers `onCancel(SHARE_MEDIA.WEIXIN, 0)` to the caller even when a different platform was requested. With WeChat not installed, the toast appears and no listener method is called. A plain build is the first check, since every broken reference here shows up as a compile error.